The society home dashboard shows a level note. Tapping it should open the risk-level descriptions screen, titled 等级详情, with one row per level giving its name, score band, and explanation and advice. No test covers this yet, so it could break without anyone noticing. Users depend on this screen to understand what their unit's rating means.

On the society dashboard, the `tv_message` view holds the level note. Tapping it is supposed to start `LevelDetailActivity`. That screen fills a `recyclerview` with the levels, probably read from assets/level.json. `SocietyHomeTest` already signs in as the unit user 13805710001 and drives the dashboard, so a new test there can reach this flow. I would rather exercise the real click and read the rendered rows than call the activity directly, because the wiring from the note to the screen is what can silently break.

The list fills asynchronously. The test must wait until the RecyclerView has children and only then collect the visible texts. It should pin the title 等级详情 and one full row: the name A级（低风险）, the band 90-100分, and that row's advice sentence. Checking name, band and advice together shows all three columns are bound. Also asserting C级（中风险） shows more than one level renders. Failure messages should print the gathered texts so a mismatch is easy to diagnose.